Sharing an invitation to WeChat does not work reliably when the app has just been started. A user who goes to Mine, taps 邀请好友 (invite friends), opens the share screen and picks WeChat should see the same " 分享成功啦" toast that sharing a news article gives. In a fresh process, though, the share does not finish that way. It only seems to work when some earlier screen has already set up the sharing machinery. Invitations are a growth path, so this should work from a cold start. The wallet tests should also prove it.

The wallet tests already cover one WeChat share. x1_shareANewsArticleToWeChat calls appSettings, then installs a fake package named com.tencent.mm through the shadow package manager. It builds a UMShareManager.ShareData for a news item and checks the sent intent's package and its text: the title, share_news and news_id=7. It ends with a toast check of " 分享成功啦". That test never starts the app the way a user does. It talks to UMShareManager directly, and UMShareManager probably lives as a static singleton in its "instance" field. So whatever an earlier test left in that field decides whether the share works. This can hide the real failure, where the manager is not ready when the invite screens reach it.

To reproduce a fresh process, I reset UMShareManager's private static "instance" field to null by reflection before anything else runs. The class probably has no public reset, and reflection keeps the production API unchanged just for a test. Then I follow the real user path. I sign in as 13800009201, because the Mine invite entry probably needs a signed-in user. I build MainActivity and switch the FragmentTabHost to tab 4. I click main_minefragment_invite_friend in the "我的" fragment, then share_friend in InvitFriendActivity, then weixin in ShareInvitActivity. The test should pin down the toast " 分享成功啦" at the end. That toast is what the user sees, and it fails if the manager was never set up on this path.

There is timing to handle. The "我的" fragment is attached, and its view created, only after the tab switch settles. So I wait up to 5000 ms for both findFragmentByTag("我的") and its getView() to be non-null before clicking. Each screen change goes through AppTestSupport.waitForStart with a 3000 ms limit. The test then builds the next activity from the captured intent, the same way the other suites do. WeChat must look installed in both tests, so I move the package install into a small private static helper instead of copying it.

I also change the news test so it builds MainActivity right after installing WeChat, as the app's start would. Both tests then depend on the app's own startup, not on a manager left over from somewhere else. I keep its intent checks and its toast check as they are. I name the new test with the same x1_ prefix, so it probably runs next to the existing share test if the class orders methods by name.

What still needs a look is the production side. I need to find where the share manager is created today and why the invite-share screen can reach it before it exists. The likely fix is to make sure startup, or the first use, creates it. The other suites are being tightened at the same time, for example the splash link, the workbench push dots and the signed-out feedback test. That is separate work, but it follows the same idea: drive the real screens instead of poking at global state.

One risk is that resetting the singleton could leak into later tests if they assume the old instance. After this test the field holds whatever the app creates on the way. That should be a valid manager if the app is correct, so later tests should not be affected.